When the user leaves a screen and comes back, such as returning to home via the left action-bar button, the old view's LiveData observers stay registered. Each return adds another copy, so loading, dialogs and navigation can fire more than once. Only the current view should be observing.

Today NewsFragment and the other fragments observe their view model's LiveData with the fragment itself as lifecycle owner. Those observations are made while the fragment's view is being set up. The base class does the same for getShowLoading and getNavigateTo, and it sets binding.lifecycleOwner to the fragment. A fragment instance outlives its view when it goes onto the back stack. So each time the view is recreated, a new observer is added while the old one is still attached. The fragment's lifecycle never reaches DESTROYED, so the old observers keep running against a dead view. The base class already uses viewLifecycleOwner for hideAppBar, which shows the intended pattern.

I'll switch every observe call in NewsFragment, GuideFragment, ContactUsFragment, MainFragment and BaseMVVMFragment to viewLifecycleOwner. I'll also set the binding's lifecycleOwner to viewLifecycleOwner. Calling removeObservers by hand would also work, but it is easy to forget in one place. Other fragments probably need the same check.

A test should go to home and back several times. It should then check that getShowLoading and versionUpgradeDialog each have exactly one observer.